The payment and request-details screens call the payment repository through generic service names such as fetchProfile, applyCoupon and requestRefund. These names don't say what the screens actually do, like checking a payment order, creating an order, or saving and removing a kiosk reference. That makes the call sites hard to read and easy to get wrong. The screens should be able to call these operations by names that describe them.

PaymentDetailsRepository implements TransactionService, wrapping a source service and holding loadState and errorMessage events. Callers reach the backend through the interface's generic names. For example, MyNaqlasRequestDetailsActivity serialises a payment request with Gson and passes it to fetchProfile, which hides what the call means. Renaming the TransactionService methods themselves would ripple through every implementer and every other caller. So instead I add thin one-line forwarders on the repository: checkPaymentOrder, createOrder, saveKioskReference, removeKioskReference and generateOrder. Each keeps the exact parameter types of its target, including the nullable json for removeKioskReference and the RefundRequest for generateOrder, and returns the same stream unchanged.

The call sites then need updating. One case needs care. The request-details activity currently calls fetchProfile, which becomes saveKioskReference. But that call site is moving to removeKioskReference, which goes to fetchHistory. I need to confirm that removal really is the operation that screen, and its dispatcher code 19, expect. A test should check that each forwarder hits the intended service method with its arguments untouched.